On the video list screen, the path that should send the user to the Galaxy Store does not do that. Once network use is allowed, or the data prompt is not supported, the screen only checks whether the video list package is installed. It then finishes or shows the "couldn't connect to the Galaxy Store" snackbar without ever opening the store. It should open the store, finish on success, and show the snackbar only on failure, the same way the About screen's update button works. The screen also still goes through a catch-all ActionLogger helper and several awkward "2"-suffixed calls, and these should move to the proper owners.

In showNetworkPopupOrFinish, the first branch shows AllowNetworkPopup when DeviceFeatures.dataPromptPopupSupported is set and the "allow_network_popup" preference is still false. Otherwise the method calls ActionLogger.isPackageInstalled(this, "com.samsung.android.videolist"). If that returns false it shows the COULDNT_CONNECT_TO_THE_GALAXY_STORE snackbar, and if it returns true it finishes. So the snackbar text claims a store connection failed, yet no store launch was ever attempted, and on the happy path the activity closes without taking the user anywhere. AboutVideoListActivity already handles this correctly: it calls ActionLogger.launchGalaxyStore with the same package name, finishes on true and shows the same snackbar otherwise. I'll use that call here so the two screens behave the same. The method is only asked whether it managed to launch, and the popup gate in front of it stays where it is.

The underlying cause is that ActionLogger has become a grab bag. Across the project it is imported from several different packages, including manager, core, brariria and analytics, and it answers unrelated questions: package checks, store launching, startup logging, permission-notice decisions and playback context. This screen uses it twice. For the startup hook in onSetupContent, I'll call SALogUtil.changeScreenMode() in its place. SALogUtil is already the analytics entry point used elsewhere, for example insertEventLog in the About screen. The call stays before super.onSetupContent. Once this screen no longer needs the manager.ActionLogger import, it gets the update.GalaxyAppsUpdater import instead.

While touching these call sites I'll also clean up the oddly suffixed names this activity calls. refreshFragment2 becomes refreshFragment, UpdateCheckUtil's setContext2 and checkForNewVersion2 become setContext and checkForNewVersion, and ObserverRegistry's unregisterObserver becomes unregister. The SEM version flag moves from DeviceFeatures.VideoList.atLeastSem3101 to DeviceFeatures.SemVersion.atLeastSem3101, which says more plainly what it is. The slidingTabLayout field becomes tabLayout. The field is probably declared on VideoListBaseActivity, so its declaration and any other readers need a look, or the build will break. The local variable in initSlidingTabLayout keeps its name, so only the field accesses change.

These renames only hold together if the owning classes change in the same pass. That means TabFragment, UpdateCheckUtil, ObserverRegistry, DeviceFeatures and the base activity, whose own isSearchMode2 and showSnackbar2 calls get the same treatment. The other ActionLogger callers move at the same time. The About screen uses GalaxyAppsUpdater and PermissionNotice. The folder fragment uses PlaybackQueue and PermissionNotice. The base activity and CustomCursorLoader use PermissionNotice.isRequired. This way no half-migrated reference is left behind.

There are a few edge cases. The Galaxy Store may be missing or fail to launch. That case must leave the activity open and show the snackbar, not finish silently. The data prompt still has to come first, so the store is never opened before the user has allowed network use. In initSlidingTabLayout, the null check on the tab layout stays, so layouts without R.id.sliding_tabs keep working. onNewIntent should still run the version check only on the SEM 3101+ path.

A test should cover three cases. With the data prompt supported and the preference false, only the popup appears. With the preference true and launchGalaxyStore returning false, the snackbar shows and the activity stays open. With it returning true, the activity finishes. A second check should confirm that onNewIntent calls checkForNewVersion only when atLeastSem3101 is set, and that onDestroy still unregisters from ObserverRegistry.